The fields that hold the background tasks in the app-list fragments have misleading names. The uninstall task is stored in `helper`, the backup task in `adapter`, and a delete task in another fragment is called `installTask`. Readers mistake these for an adapter or an install action. The task fields should be named for what they do, so the menu and click listeners read correctly.

In the system-app menu listener, the uninstall action builds a `DeleteTask` from the selected apps and stores it in `fragment.helper`. The backup action stores a `BackupTask` in `fragment.adapter`. The existing comment even has to explain where each task lives. The name `adapter` is especially confusing, because the fragment also has a real `listAdapter`. `AllAppFragment` already uses `backupTask` and `loadTask`, but it calls its delete task `installTask`. So the clear fix is to line everything up on `deleteTask` and `backupTask`. I'm not adding wrapper methods on the fragment, because the listener already reaches the package-private fields directly.

The rename has to cover `AppListFragment`'s field declarations and every reader of those fields. I'll take the chance to rename `sizeTask`/`loadSizes` to `loadTask`/`loadApps`, since the method loads apps, not sizes. `InstallClickListener` becomes `UninstallClickListener`, because it runs a `DeleteTask`. Its javadoc still says "Install button", and that probably needs a look. Behaviour must not change. The empty-selection toast path and the `execute()` calls stay as they are. A build that compiles, plus a manual check that uninstall and backup still start, is enough.